The gateway web view client reaches into WebViewGatewayFragment through a static-style `showResult(fragment, …)` call that does not match the fragment's instance method. It also uses a shared-preferences setter name that no longer fits the preferences API. The client should report link results and save the notify flag through the fragment and preferences as they are now declared.

GatewayWebViewClient handles redirect URLs in three places. On a `status` of "200" it shows the linked-bank success string. Otherwise it shows the server `message` or the fallback fail string. Each of these goes through `WebViewGatewayFragment.showResult(fragment, text, flag)`. But `showResult` is declared on the fragment as a private instance method taking just the message and the success flag. So it should become public, and the client should call `fragment.showResult(text, flag)` directly. Alongside this, the fragment's `transactionId`, `paymentData`, `screen`, `bankType`, `callbackUrl` and `retainState` become non-private, probably for the helper classes.

In `onPageFinished` the client calls `setServiceShowNotify(true)`. Other call sites are moving to `save…`-style names, for example `saveString` and `saveAccountLinked`, so this call becomes `saveServiceShowNotify(true)`. I still need to confirm that the preferences class actually exposes that name. The behaviour should stay the same: `showResult` only acts when the fragment is visible and its state is not saved.

A test should pin down three redirect outcomes. A "200" status shows the success string with `true`. A failure with a message shows that message with `false`. A failure without a message falls back to the default fail string. A finished page should persist the notify flag as `true`.